The click handlers and view binding in SubscribeDialog are cluttered with throwaway local variables. Views are copied into locals just to attach a listener, and listeners are copied into locals just to call them. This makes a small class harder to read. The code should be tidied so the intent is plain while behaviour stays exactly the same. The sibling dialogs share the same pattern and should be cleaned up in the same way.

In setClickListeners, continueText and closeImage are each copied into a local TextView or ImageView before setOnClickListener is called. Inside each onClick, sureListener or nopeListener is checked for null, copied into a typed local, and then invoked. In bindViews, findViewById(R.id.text5) goes into a View local and is cast into a second local. None of these locals does anything. I can call the fields directly and cast the findViewById result inline. The null checks stay, because a click with no listener set must still do nothing and leave the dialog open, as the comment says.

One subtlety: copying the listener into a local did not guard against the field changing between the check and the call, because the copy was taken after the check. Clicks run on the UI thread, so that is very unlikely to matter here. Whether a setter can run off the main thread is probably worth a quick look. DeepLinkDialog, PermissionDialog and RatingDialog get the same cleanup. A test should show that clicking with no listener is a no-op and that each listener fires exactly once when set.